The instrument news feed screen has fallen behind the composite and paging library it is built on and the shared view helpers it uses. It still calls listener hooks, item setters, paging state calls, refresh-layout helpers, the reload-error helper and the action-button spacing helper in their old forms, so the screen no longer fits the current APIs. Bring it in line with them without changing what the user sees: shimmer placeholders, one error cell with retry, swipe-to-refresh, next-page loading, the reload snackbar above the action buttons, and analytics that report the screen's instrument.

Today the fragment implements CompositeListener and overrides pagingConfig, onVisible and onHidden. It fills cell groups with setItems, drives the paginator with setState, and toggles the swipe layout through setRefreshEnabled and setSwipeOffset. Inside the refresh collector it calls a bare showReloadError, and it tells the recycler about action buttons through setFabBump. On the view model side it reads pagingState.items, writes instrumentIssuerId and starts loading with loadInitial. The news listener hears onInitialOpen or onReopen. All of these are old names, so the work is a straight migration with no redesign.

The fragment should implement PagingHost, not CompositeListener, and override config. The two paging callbacks become loadNextPage and reloadLastPage. reloadLastPage keeps the current behaviour and just delegates to loadNextPage. Cell groups take replaceItems. That also fits the existing comment promising that repeated failures leave a single error cell. The paginator call becomes setLoadState. The old Refreshing state is probably gone, so a swipe refresh sets LoadState.Initial before viewModel.refresh(). The comment above that call still talks about Refreshing and needs a look. The layout's paginator view is leaving the generated binding, so I have to make sure the fragment's paginator is the one CompositeFragment provides and not binding.paginator. Probably it already is, since the code refers to it without the binding prefix.

For the refresh layout I could add a small extension to keep the setRefreshEnabled name. But SwipeRefreshLayout already offers isEnabled and setDistanceToTriggerSync, so using them directly avoids another helper. setRefreshing(false) stays as it is at every place it appears. The reload error now goes through ReloadSnackbar.showReloadError. It takes the fragment, the bottom margin worked out from anyActionAvailable, then null and 0. I pass those two as neutral defaults, and their exact meaning is worth checking. The action-button bump becomes setActionButtonsAvailable from the views package, with the same boolean from anyActionAvailable.

The view model and listener renames need care because they guard the load decision. The fragment sets query (formerly instrumentIssuerId) and newsListener.instrumentIsin before deciding to load, so the first request and the analytics see this screen's instrument. The NewsTracker now declares instrumentIsin and puts it into CompositeScreenInfo as publicationInstruments, so it must be set before saveScreenInfo runs. The decision reads viewModel.state.value and checks that the screen is null and sections is empty. Only then does it call saveScreenInfo and initialLoad. A recreated view that already has a screen or sections calls restoreScreenInfo and makes no request. Both error cells retry through initialLoad.

Edge cases stay as they are. An error disables refresh and stops the spinner. Initial loading disables refresh. onMessage enables refresh only when the state is not empty, and shows the empty cell otherwise. A refresh failure turns refresh back on and shows the snackbar lifted by the action-button margin when any action is available. The shimmer cells are still placed once in onCreate, three of them, through replaceItems.

A test should cover these points. A first open calls saveScreenInfo and initialLoad exactly once. A view recreated with existing state calls only restoreScreenInfo. Retry on either error cell calls initialLoad, and a second failure still leaves one error cell. A swipe sets the Initial load state and calls refresh. reloadLastPage triggers the same next-page request as loadNextPage. The screen info carries the instrument ISIN, and is empty when none is set.